Tests that log in by a path other than the shared OTP-page helper, such as the guardian login, inherit whatever an earlier test left running. That can be a sign-out after a 403, or a stale screen failing. Every login path should start from a clean app, so that such failures are blamed on the test that caused them.

Right now toOtpPage in Drive does the clean-up at the start of its own body, before it launches SplashActivity. It pauses, stops and destroys every tracked screen, clears the list, runs quiet(leftovers = true) and then drop(). That clean-up lives only there. GuardianTest builds its own path from the launcher through Get started to the guardian dashboard, and that path skips it. An earlier test's late 403 can therefore sign this app out partway through, or that test's screen can fail inside this test.

I will lift that block into its own public function, fresh(), in Drive and keep its order unchanged. toOtpPage will call it first, so its behaviour is the same as before. toGuardianDashboard will call Drive.fresh() before it shows the splash, which needs a Drive import in that file. I would rather not copy the block into each test, because the ordering matters: screens are destroyed before quiet, and drop comes last. A guardian test that follows a test with work still in flight should reach its dashboard without being signed out.